The comment adapters and other image-loading screens refer to Universal Image Loader through unclear one-letter names, such as the class `g`, its `a()` accessor and an `a(...)` display call. This makes the code hard to read and keeps it from matching the library's documented API. The goal is for these call sites to use the library's real public names, with no change in how avatars and pictures load.

Right now this adapter imports `com.nostra13.universalimageloader.core.g` and keeps a field of that type. It fills the field with `g.a()` in the constructor and calls `imageLoader.a(url, holder.userImg, PictureUtils.getAvatarUserDisplayOption())` to show the root commenter's avatar at `PictureSize.MINI`. None of these names says what it does, and they probably don't match the library jar the project should be building against. I'll switch to the documented names: the `ImageLoader` type, `ImageLoader.getInstance()` for the singleton, and `displayImage(uri, imageView, options)`. The arguments stay the same, so the URL, the target view and the display options pass through unchanged. I'm renaming only, not wrapping the loader in a helper, because wrapping would add a layer the rest of the code doesn't need.

The same pattern appears in the sibling adapters and in the `OrderFragment` list adapter. In some of those places the options class and the support-library drawable accessor also have unclear names, so they become `DisplayImageOptions` and `ContextCompat.getDrawable`. I'll need to check the remaining files for any leftover references to the short names. There is nothing new to unit-test here. The real check is that the project compiles against the public library API and that the avatars still render with the avatar display options.